The literal getters in ButtonComponentLiterals read a cached State and then cast the value to Boolean or String, even though the State is already typed to that value. Every such cast is redundant. It clutters dozens of near-identical getters and produces redundant-cast lint warnings, and it hides the fact that the generic type already guarantees what comes back. I want these getters to read the value straight from the typed State, keeping the same return types and the same runtime behaviour. Related literal classes have the same clutter and should be tidied consistently.

Each getter in ButtonComponentLiterals follows one shape. It checks a cached State, creates and stores it if absent, and then reads the value. The Boolean getters write `((Boolean)cached.getValue()).booleanValue()`, and the String getters write `(String)cached.getValue()` into a local `text` before assigning it to `result`. One comment says the State holds a boxed Boolean that is unboxed so the getter returns the primitive. Another says the State is typed to String and the cast only narrows the value read from it.

That second comment states the problem itself. If `cached` is declared as a parameterised State, `State<Boolean>` or `State<String>`, then `getValue()` already returns that type at compile time. The explicit cast does nothing a reader or the compiler needs. It is noise repeated across every getter, and with redundant-cast checks enabled it probably shows up as one warning per getter. The unboxing through `booleanValue()` is still needed so that the method returns a primitive, so I keep that call and only drop the cast in front of it.

The precondition I must verify first is the declared type of each cached field and each local `cached`. If any of them is a raw State or a wildcard State, `getValue()` returns Object, and removing the cast breaks compilation. For Boolean values the `.booleanValue()` call would then fail to resolve. I need to walk through each getter's field declaration and creation call rather than assume they are uniform. The file is long and repetitive, so one mismatched declaration is easy to miss. The compiler will catch it, but I want the types to be right on purpose.

The runtime behaviour does not change. With a typed State, the compiler still inserts its own checkcast at the call site because of erasure. So a value of the wrong type would still fail with ClassCastException, as it does now. A null value still throws NullPointerException on `booleanValue()` in the Boolean getters, just as the cast-then-unbox form does. The String getters keep returning whatever string, or null, the State holds. I also keep the `text` local and the `result` assignment as they are so the getters stay structurally alike. The comment about the cast narrowing the value will describe a cast that is no longer there, so its wording is worth a look.

The same pattern is probably present in the sibling literal classes. The Link component literals return `(Boolean)` or `(String)` casts of `state.getValue()`. The functional notice component returns `(Integer)` casts that are then unboxed to int. The rating literals use `(double)` casts on double literals such as 0.3 and 0.7. I want these tidied in the same pass so the literal classes stay consistent. Each carries the same typing check. Where a getter returns a primitive, the auto-unboxing from a typed `Integer` or `Boolean` keeps it compiling. In the rating literals, removing the cast from a double literal assigned to a double field has no effect at all.

Since the behaviour stays the same, the tests I want are the existing ones that exercise these getters. For each Boolean and String literal, the first call should return its default. A later call should return whatever was written into the State. Beyond that, a clean compile with redundant-cast warnings enabled is the real check. It confirms every State is typed as I expect and that no cast remains that the type system needs.